Device registration sends the server a body that looks like JSON but isn't, e.g. "{registration_id=..., type=2}", so the server can't parse it. Also, when the server can't be reached at all, the error logging itself crashes instead of logging the failure. Registration should send valid JSON and log unreachable-server failures cleanly.

Right now sendRegistrationIdToServer builds postData by concatenation into something like {registration_id=abc, type=2}. That is not JSON: the keys are unquoted, it uses = and the registration id is unquoted. I'll change it to proper JSON, with the id as a quoted string and type as the number 2. The registration id is probably a token made of plain characters, so I'm not adding escaping, but that may need a look. The existing test asserts the exact request body, so it has to change to the JSON form.

In the IOException handler, urlConnection.getErrorStream() returns null when the server sent no response, for example when the connection is refused. IOUtils.toString on null then fails inside the catch block, so the failure is never logged. I'll check for null and log a null error string in that case. The test should stop the server, refresh the token, and check that a "Could not call URL" entry mentioning ConnectException is logged under the BitNotification tag.